The wallet payouts screen's view model is out of step with the rest of the payouts screen. Its paging pieces come from the unclear `a5` package rather than AndroidX Paging, which the payouts paging source uses. The bank label leans on an account-number masking helper. Tapping a payout row or the bank row does nothing, though users expect to open that payout's details or the Dralarix Pay bank account screen. The screen should page real payouts, label the bank as its name plus the account's last four digits, and navigate on those taps.

Today the view model builds a `Pager` with `PagingConfig` and `cachedIn` imported from `a5`, while the paging source it feeds from is an AndroidX `PagingSource`. That source is being narrowed from `Any` to `SbpPayout`. I am moving the imports to `androidx.paging` so both sides use one library and the flow carries typed `SbpPayout` items. I am also renaming `pagingFlow` to `payouts`, since that says what it holds. Whatever collects it, probably the payouts fragment, still needs a look so it follows the new name.

For the bank label I am dropping `StringFormatter.maskAccountNumber` and taking the last four characters of `bankAccountNumber` inline. I could keep the helper, but the label already puts "**" in front of the suffix, so all it needs is those four characters. The edge case is a number shorter than four characters: `substring(it.length - 4)` then throws. The existing `runCatching` catches that and falls back to the full number. A test should pin down both paths: a normal number yields the bank name, "**", and its last four digits, and a short number shows in full.

For navigation I am adding two handlers. One sends a tapped `SbpPayout` to `userRepository.store.payments.payoutDetail(payout)`. The other opens `store.payments.dralarixPay`, both through `productRepository.navigateTo`. Where those two repositories come from still needs checking. The class now implements `KoinComponent`, which the imported `get` extension needs. Tests should check that each handler navigates to its matching destination, and the adapters need wiring to call them.